The immersion-bar setup in AiAudioActivity's onCreate uses short, opaque method names on ImmersionBar. A reader cannot tell which call sets the status bar colour, font darkness, navigation bar colour or icons. It should read in the library's descriptive vocabulary, with the bar appearance in light and dark mode unchanged.

Right now onCreate builds the bars through ImmersionBar.p0(this), then g0, h0, M and N, and finishes with D. Each of g0, h0, M and N takes a colour from AppConfig.getColor or a flag from DarkConst.isDarkMode(). The names are unclear, so reviewing or changing the dark-mode colours means guessing what each call does. Related classes are getting the same treatment with the descriptive API, and this activity should match them. I read the chain as status bar colour int, dark status font, navigation bar colour int, dark navigation icons, then init. The entry point becomes with(this).

One point matters in the mapping. Both colour arguments here are already resolved ints from AppConfig.getColor, so they must go to statusBarColorInt and navigationBarColorInt. The resource-id variant navigationBarColor would take a colour resource and is probably the wrong overload for an int. Every argument and conditional stays exactly as it is. A check should confirm that in both light and dark mode the status and navigation bar colours and the font and icon darkness look the same as before.